The response adapters for GetPayoutOperationDetailsQuery and its sibling operations are still written against our own runtime layer: the `JsonCodec` interface, `FragmentTypes` type-condition helpers and `adapterFor` scalar lookups. Each adapter calls those helpers in a slightly different way, so the inline-fragment checks are hard to compare and hard to maintain. I want these adapters, including the one that decodes the Peer1 union, moved onto Apollo Kotlin's adapter API and its type-condition evaluation, all in the same form. Behaviour must not change. The Auth__OperationUser fragment is still filled only when `__typename` matches, and serialisation still writes only `__typename` when the fragment is absent.

Today `AuthOperationUserUnionAdapter` implements `JsonCodec<GetPayoutOperationDetailsQuery.Peer1>`. In `fromJson` it reads `__typename` through `customScalarAdapters.adapterFor<String>(StringType.type)` and then asks `FragmentTypes.matches(FragmentTypes.typesOf("Auth__OperationUser"), …)` whether the type condition holds. It passes the adapter context's variables, `__typename0`, the adapter context and null. Only on a match does it rewind the reader and parse `onAuth__OperationUser`. `toJson` writes `__typename` with the same scalar lookup and writes the fragment only when it is non-null.

The sibling adapters each reach the same decision through a different combination of `FragmentTypes` helpers. One uses `isTypeOf` with `schema.typeMap()`, another uses `matches` with `typeSet` and `schema.supertypes()`, and a third uses `executionContext.possibleTypes`. That spread is the real problem, because nobody can tell at a glance whether the checks agree. Apollo's `possibleTypes(...).evaluate(variables, typename, adapterContext, null)` takes the same arguments this adapter already passes. So I can switch the condition to it almost one-to-one and use the same call shape in every adapter. I'm not unifying the in-house helpers instead, because that would keep a wrapper layer we no longer need.

Beyond the condition, I also switch the supertype from `JsonCodec` to Apollo's `Adapter` and replace `adapterFor` with `responseAdapterFor` in both directions. The rewind-before-fragment logic and the null-guarded write in `toJson` stay as they are. This file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while one sibling imports them from Apollo's json package. I still need to check that these overrides really line up with `Adapter`'s `fromJson`/`toJson` signatures. A sibling comment says a subtype of the fragment type also counts as a match. I need to check that `possibleTypes` evaluation keeps that behaviour and does not narrow the match to exact type names.

Tests should pin down three cases. An `Auth__OperationUser` payload fills `onAuth__OperationUser` after the rewind. A payload with any other `__typename` leaves the field null, and `toJson` then emits only `__typename`. Finally, a matching value written with `toJson` and read back with `fromJson` round-trips unchanged. The same cases apply to the sibling adapters.